Several Java sources name a field and a method with a leading Cyrillic "С" (U+0421) that looks identical to a Latin "C": the cache list field `СachePatches` and the method `RescanСache`. Anyone who types the names with a Latin C gets "cannot find symbol" errors. Text searches for "CachePatches" or "RescanCache" miss every real use. These names should be spelled entirely in Latin letters in this activity, the favourites activity and the image pager activity. Runtime behaviour must not change, including the key under which the image pager saves and restores its cache list.

In this activity, the list of cached image file names lives in a field whose first letter is the Cyrillic capital Es, and `RescanСache` fills it. That method calls `getDirImageNames` on the external storage path plus the `Cachefolder` string, but only when external storage is available. Almost every user action reads the list. Loading, deleting, "delete all", sharing, starring, the page selector dialog, the "n/size" label in `ShowBTNtemp`, and the right-to-left swipe check all index into it by `imagenum` or compare against its size. The logic itself is fine. The problem is only that the names contain a character that looks exactly like C but is not one.

Java accepts Unicode letters in identifiers, so the code compiles. It stays consistent only because every reference was typed with the same Cyrillic character. If I write `CachePatches` with a Latin C, it is a different identifier and the compiler reports it as unknown. Grep and IDE search on the Latin spelling also find nothing. This is a maintenance trap, not a runtime bug. The fix is to rename both identifiers to pure Latin spellings. I am not adding an alias or a wrapper, because keeping two near-identical names alive would only keep the confusion going.

The rename has to be complete within each class or the build breaks. In this file that covers the field declaration, all reads, the assignment inside the rescan method, the method declaration, and its three call sites: `onClickDel`, `OnClickPageBtn`, and the startup path that rescans favourites and cache before choosing the first image. `FavoritActivity` declares the same field and needs the same rename. `ImagePagerActivity` has the field and its own `RescanСache`. Any other callers of that method, or other uses of the field in those classes or elsewhere in the project, still need a look, and a search for U+0421 across the sources will find stragglers. The only other Cyrillic text in this file is the Russian toast messages, which are user-facing strings and stay as they are.

The important edge case is the saved instance state in `ImagePagerActivity`. It stores the list under the string key "\u0421achePatches" and reads it back under the same key. That key is data, not an identifier, and it is already written as an escape. I leave it exactly as it is. The `putStringArrayList` and `getStringArrayList` calls keep the same key, so a bundle written before the rename still restores after it. Only the field name on the Java side changes. The comment next to it currently says the key starts with the same letter as the field. That will no longer be true, so I rewrite it to say that the key deliberately keeps the Cyrillic first letter and must match the read side.

I also keep the index handling untouched. The clamping in `ShowBTNtemp`, the step back in `onClickDel` when the deleted file was last, and the `imagenum > size - 2` end-of-list check in the swipe detector all keep their current comparisons. Only the identifier they read changes. Mixing behavioural fixes into a rename would make it harder to review.

For verification, a clean compile is the main check, because any missed reference fails loudly. A source scan should confirm that no identifier in these classes still contains U+0421, while the escaped bundle key is still present. A round-trip test on `ImagePagerActivity` should save state and restore it, and assert that the cache list comes back intact under the unchanged key.